The Wi‑Fi signal panel breaks in two situations. When its host activity is re-created, for example after a rotation, the system cannot rebuild the panel. If a signal reading arrives after the user has navigated away from the screen, the app crashes. The panel should survive activity re-creation, and its close button should still hide it afterwards. A reading that arrives late should be ignored quietly.

Right now WifiData takes its WifiDataListener as a required constructor argument. When the activity is re-created, the fragment manager re-instantiates fragments through a no-argument constructor, and this class has none, so restoring it fails. The simplest fix that keeps existing callers working is to give the listener a default of null. That gives the class a usable no-arg constructor, and callers that pass a listener behave as before. A re-created instance has no listener, so closeInfo needs a fallback. Hiding the panel is the parent's job, so I fall back to parentFragment cast to WifiDataListener. That assumes the hosting fragment implements the interface, which I still need to confirm. The KDoc should say so.

The second problem is in loadWifiData. It is called from the presenter's background coroutine and dereferences binding!!. Once the view is destroyed, binding is null and the call throws. I return early when binding is null instead of asserting. The reading is dropped rather than queued, because there is no view left to show it on. The tests should cover two things. Adding the fragment through newInstance, re-creating the activity, and checking that the single restored fragment is a WifiData. And calling loadWifiData after navigating to AcercaDe, which should not throw.